Two problems in the Town of Salem commands. First, "/tos join" still adds new players after a game has been started, which should not happen; they should be told a game is already running instead. Second, one "/tos map create" confirmation window accepts any number of "/tos confirm" commands during its 20 seconds, so the map can be rebuilt several times by accident. Each confirmation window should allow exactly one confirm, and after that a fresh "/tos map create" should open a new window that lasts its full time.

Today the join branch only checks that a game is created and that the name is not already in it, then applies the player limit. Nothing looks at whether the game is already running, so a late joiner gets a slot mid-game. I want a Game.isStarted() check placed before the existing contains-player check, replying "There is already a game running." in red. The other join command class needs the same guard so both entry points agree. A test should start a game, log in a new player, have them join, check they see that message, and check that nobody sees a "joined the game" broadcast.

For the map window, mapCreationAllowed is set to true by the create command before a timer thread starts. That thread sleeps 20000 ms and then sets the flag back to false. The confirm branch only reads the flag, so every confirm inside the window rebuilds the map. The obvious fix is for confirm to clear the flag before it does any work, so that one window allows exactly one confirm.

Clearing the flag on confirm exposes a second issue. Once the window is closed early, "/tos map create" is accepted again and starts a second timer while the first one is still sleeping. When the old timer wakes, it would clear the flag and cut the new window short. I could interrupt the old thread instead. But here an interrupted sleep skips the line that closes the window and prints a stack trace, so I would rather not depend on that path. Instead I'll remember the latest timer thread in a field and have run() clear the flag only if the current thread is still that latest one. The field is assigned before start(), so the new thread sees itself there. Only a newer create replaces it, and an old timer then leaves the newer window alone. The shared map-confirmation runnable elsewhere gets the same latest-thread check, plus a way for the confirm path to close its period.

The flag is written by the timer thread and read on the server thread. Without volatile, the server thread is not guaranteed to see the timer's write. So both the flag and the thread field become volatile. Two confirms arriving at nearly the same moment are not a real concern, because command handling happens on one thread, so the check-then-clear in confirm cannot interleave with itself. The javadoc on run() and the field comments need rewording. run() does not open the window; it only closes it, and only if no newer window has been opened. The comment on the create branch should speak of one window being open at a time, not one timer running.

Tests should pin down that a second confirm in the same window is refused. They should also check that a create, confirm, create sequence leaves the second window open for its full 20 seconds, even after the first timer expires. For join, the test should check that a started game refuses newcomers while stop and recreate still behave as before.